The distance helper in AMapLocationUtils sometimes returns NaN. This happens for identical or nearly identical coordinates, and likely for near-antipodal ones too. Callers then show or compare a meaningless distance. Identical points should give 0, and any pair of valid coordinates should give a finite value.

The method uses the spherical law of cosines. It converts the latitudes to radians with the factor 0.017453292519943295, builds sin·sin + cos·cos·cos(Δlng), passes that to Math.acos, and multiplies by 6378.137 to get kilometres. Mathematically the expression always lies in [-1, 1]. In floating point, though, the same point entered twice can give something like 1.0000000000000002, and Math.acos returns NaN for anything outside that range. The NaN then flows into the rounding logic that follows, where results under 1 km keep full precision and larger ones are handled differently.

The smallest fix is to clamp the argument to [-1, 1] before calling acos. Identical points then give acos(1) = 0, and antipodal points give π times the radius. I could switch to the haversine formula, which is better conditioned for short distances. That would change results slightly for every caller, so clamping is enough here. A test should check that equal coordinates return exactly 0 and not NaN, and that an antipodal pair returns a finite value.